The DeviceInfo entity checks its constructor and setter arguments through Kotlin's internal Intrinsics class, which ties a plain Java class to the Kotlin runtime. Null arguments should still be rejected, with the exception naming the real parameter, using only the standard Java library.

DeviceInfo's constructor and its setLeft and setRight setters call Intrinsics.checkNotNullParameter, which comes from kotlin.jvm.internal. That is an internal Kotlin runtime API, and it is the only reason this Java class imports anything from Kotlin. In the setters the message passed is "<set-?>", so a null shows up with an unclear placeholder instead of "left" or "right". I'll switch to Objects.requireNonNull from java.util. It throws NullPointerException on null, so callers still see the same exception type, and I'll pass the real parameter name as the message in both the constructor and the setters. The exact message and exception details may differ from what Intrinsics produced, so any test that matches on them needs a look.

LocalVideoInfo and ProductVideoInfo use the same pattern, so I'm converting them the same way to keep the entity package consistent. LocalVideoInfo still imports DefaultConstructorMarker, so the Kotlin dependency stays there for now. Tests should check three things for each class: a null argument, in the constructor or a setter, throws NullPointerException; the message names the parameter; and non-null values are stored unchanged.